The image and media proxy helpers build their query pairs and reach the shared HTTP client through opaque short type names: a pair class whose halves are read through single-letter fields, and an unclearly named client type. Anyone reading or changing how proxy URLs are put together has to guess what these are. I want this code to use the real library types, the standard Kotlin pair and the OkHttp client, so the proxy logic is readable and matches the rest of the project. Proxy URLs and their parameters must come out exactly as they do today.

Today `buildProxyUrl` takes a list of `o6.m_2` values. For each one it reads the key from field `k` and the value from field `l`, URL-encodes the value with `QueryEncoder.encode`, and collects `key=value` strings. Each loop pass also reads `HubClient.httpClient` into a local typed `g7.x_2`, which is never used. The image path builds arrays of these pairs: url plus a width `w` clamped to 1..4096, optionally with `anim` set to "1". An animated image with no width gets url plus anim, and anything else gets url alone. The media path passes a single url pair. The type names explain none of this.

The fix is to say `kotlin.Pair` wherever `o6.m_2` appears: the loop variable, the array element types, and every constructor call. The `k`/`l` reads become `getFirst()`/`getSecond()`, and the client local becomes `okhttp3.OkHttpClient`. I could use a local key/value class or a map instead. I'm not doing that, because other places build and read these pairs the same way, such as `mediaPathPatterns` in `EmbedResolver`, and they are moving to `kotlin.Pair` as well. Sharing that type keeps the callers and `buildProxyUrl` in step. A map could also lose the parameter order. I'm leaving the helper calls `p6.n_2.a0`, `h3.q_2.K` and `p6.o_2.h0` alone, since this is a type rename and not a rewrite. The unused client read stays too. I only give it its proper type so nothing observable moves.

This only works if `HubClient.httpClient` is declared as an OkHttp client. Any other code that builds lists for `buildProxyUrl` also has to construct `kotlin.Pair`, or the casts in the loop will fail at runtime. I still need to check the callers of `buildProxyUrl` for that. A test should fix the exact output for the four parameter shapes. It should check that parameter order is url, then w, then anim, and that the width clamps at both bounds. It should also check that a non-http URL still gives null on the media path.